The app-start test harness builds and binds the client service itself and hand-builds every GPS fix it replays, while the shared Host test helper already does both. The two copies can drift apart, so a scripted start could bind or locate differently from other tests. The harness should use the shared service-binding and fix-feeding behaviour so every scenario exercises the app the same way, with script output unchanged.

Today startService() creates the ClientService through Robolectric's buildService, calls create(), and registers its onBind(null) binder against a ComponentName for ClientService so bindService finds it. feed() splits a script line into latitude, longitude, accuracy and an optional address. It builds a GPS_PROVIDER Location with the current wall time and elapsed realtime, then pushes it through the shadow LocationManager's simulateLocation. Host already offers bindableService() and feedFix(lat, lon, accuracy), which probably do the same work. Keeping a private copy here is the problem: any fix to how fixes are stamped or how the binder is registered has to be made twice.

I keep the lazy null check so the service is still created only once, as BIND_AUTO_CREATE or startService would. I only swap what creates it. In feed() I still set Places.address and print the line before the fix goes out, so the address is in place when the app reacts to the location. I still parse the numbers here because the script format belongs to this harness. The ComponentName, Location and LocationManager imports become unused and go. SystemClock and Context may still be used elsewhere, so they stay. I still need to check that Host.bindableService registers the binder for the same component and that feedFix sets time and elapsed realtime. A test should pin down that a replayed script yields the same printed screens and that repeated binds reach the same service instance.